The API callbacks name their hooks misleadingly: the handler that runs on success is called onSessionExpired, and the one that runs on failure is called onComplete. Readers mistake which path they are editing. The hooks should be named for what they actually handle, consistently across every callback.

In InvoiceFormCallback, onComplete does failure work: it logs alert_form_erreurs and hides the progress indicator. onSessionExpired does success work: it logs send_form_ok, opens the pay-invoices screen with the reference and label, and closes the form. The bodies match what actually happens, so only the names are wrong. I rename them to onError and onSuccess and leave the logic alone. Swapping the bodies would break working behaviour, and adding aliases that delegate would keep the confusing names alive.

Because every override carries @Override, the abstract declarations in ApiCallback have to be renamed at the same time. So do every subclass and anonymous callback, including InvoiceHistoryCallback, ContractCallback, CitySelectorComponent and PaymentPresenter. Otherwise the build fails. I still need to check that ApiCallback has no genuine session-expiry handling that the new names could shadow or collide with. A test should pin down the dispatch: a successful response reaches onSuccess (send_form_ok logged, activity started, form finished), and an error response reaches onError (alert logged, progress hidden, screen still open).